While preparing Android library directories, the check for whether a library's `res` directory has any entries opens a directory listing and never closes it. Across many libraries this leaks file handles. The check should release the handle each time it runs and behave exactly as before.

For each library directory, `AndroidPrep` reads the manifest and pulls out the package name. It then sets `hasRes` by checking that `res` is a directory and that `Files.list(res).findAny().isPresent()` is true. `Files.list` returns a Stream backed by an open directory handle, and it has to be closed. Here it is used inline and dropped, so every directory that gets checked leaves a handle open until garbage collection happens to reclaim it. On projects with many libraries, or on platforms that lock open directories, that can become a real problem.

My plan is to start `hasRes` as false and, only when `res` is a directory, open the listing in a try-with-resources block and assign `findAny().isPresent()` inside it. This needs a `Stream` import if one isn't already there. The meaning stays the same: a missing or empty `res` gives false, and a non-empty one gives true. The later uses, the `packages.add` condition with the `R.txt` fallback and `resDirs.add`, stay as they are. Any test should confirm that `hasRes` is unchanged for a missing, empty, and populated `res` directory.